When the screen is paused or left, the animation handled by FckNewMainHelper does not fully stop. An animation already running keeps going, and the delayed first start queued in onResume still fires later. Stopping should end the current animation and every pending start or restart.

Right now stopAnim only calls handler.removeCallbacks(runnable), so it drops the queued restart and nothing else. If objectAnimator is mid-run it keeps playing. onResume posts its first start on a fresh new Handler() with a 2000 ms delay, so that callback sits on a handler stopAnim never touches. If the user leaves within that window, the first start still fires, builds the animation and starts it on a screen that is no longer active. A quick pause and resume can also queue more than one first start.

The fix has three parts. stopAnim cancels objectAnimator when it is non-null, since it may not be built before the first delayed run. onResume posts on the field handler instead of a throwaway one. stopAnim then uses removeCallbacksAndMessages(null) rather than removeCallbacks(runnable), which catches both the anonymous first-start runnable and the restart runnable. This clears everything on handler, so I should check that nothing else in the class posts work there that needs to survive a stop.

A test should pause inside the 2000 ms window and check the animation never starts. It should also stop during a run and check the animator is cancelled and no restart follows.